Phone numbers appear as raw digit strings wherever the SDK shows them, for example in the account list. They should be grouped under the country mask that fits them, and anything that cannot be formatted should be shown unchanged. This makes numbers easier to read and check.

PhoneMaskUtils already has a countryMasks table keyed by country code, including an empty-string key for the default mask, plus an applyMask helper. Nothing decides which mask fits a given number, so callers get the bare digits. I'll add a String extension that does the selection. Some codes are prefixes of others, so I pick the longest code the number starts with, not the first match. I skip the empty key during matching because every string starts with "". If no code matches and the number has exactly ten digits, it gets the default mask. Every other case returns the input as it is.

Input that is empty or contains anything other than digits, such as an already formatted number or a leading plus, comes back untouched. Tests should cover: a long code winning over a shorter prefix, the ten-digit fallback, a number of another length with no known code, non-digit input, and the empty string. Call sites that display msisdns probably need to switch to the new extension. That still needs a look.